The order entry page can get null back when it asks the application object for an order-page draft by memento code. This happens when a null draft was stored under that code, and it probably crashes the page on the memento lookup. Asking for any code should always return a usable draft: the stored one, or an empty one.

Today `setOrderMemento` puts whatever it receives into `orderMementos`, which is a SparseArray typed as `FastMemento<OrderInfo>` and declared in the middle of the class. `getOrderInfoMemento` relies on `SparseArray.get(key, default)`. That default only applies when the key is missing. If a caller stored null under the code, the key exists, so the stored null comes back instead of the promised empty memento. I'll do the lookup with plain `get` and substitute a fresh `FastMemento<OrderInfo>` whenever the result is null. That one check covers both the never-stored case and the stored-null case. It also stops allocating a throwaway default on every call.

While I'm here, I'll type the array as `OrderInfoMemento` so it matches what the setter accepts. I'll also move the field up with the other instance fields and reword the javadocs to call these drafts kept per memento code. Callers still receive a `FastMemento<OrderInfo>`, so their signatures don't change. A test should check three things: a stored memento comes back as the same instance, an unknown code returns a non-null memento that probably holds no order, and a code explicitly set to null also returns such a non-null memento.